The ads banner on the special gifts page sends the user's ID in the "province" field when it asks for shopADS ads, so any region-based ad choice is probably wrong. Its JSON parsing also relies on classes with unclear names, which makes it hard to read and maintain. The banner should send the user's real province and parse its ad list with plain, recognisable Gson calls.

Right now the shopADS request in SpecialGiftsActivity posts province as getUserId(), with city from getUserToken(), county from getUserPass(), and type "4". The province value is clearly the wrong field. I will pass getUserProvince() instead, which probably lives on BaseActivity; I need to confirm that it exists and returns the stored province. The city and county values look doubtful too, and they need their own look. XiangWeiActivity builds the same request with type "1" and has the same province mistake, so I am fixing both together.

The response handling uses com.a.a.e, com.a.a.c.a_2 with .b(), and catches r. The meaning of these names is unclear. I am moving to Gson's public API instead: TypeToken<List<AdsBean>>().getType(), new Gson().fromJson, and catching JsonSyntaxException. This matches the migration in other files such as BuyCardDetailActivity and SearchGoodsFragment. If parsing fails, the list stays null, and the existing null and size check already skips the banner. A test should check that the posted province equals the user's province, that a valid data array fills the ads, and that malformed data leaves the page without a crash.